IndexedListFragment looks up its RecyclerView and XIndexView through `R.Id`, a name that does not match the generated resource class's `id` nested class. The view lookups need to resolve through the standard Android id references, so the fragment compiles and finds its views.

In onCreateView, the fragment inflates fragment_indexed_list and calls findViewById with `R.Id.recycler_view` and `R.Id.index_view`. Android generates ids under the lowercase nested class `R.id`, so these references most likely do not resolve against the real R class. The same misnaming appears across other view-lookup code, written as `R.IdResources`, which is being moved to `R.id`. The rest of onCreateView stays as it is: the divider decoration, the vertical LinearLayoutManager, and the call to setupIndexView.

I am pointing the references at `R.id.recycler_view` and `R.id.index_view` rather than adding a shim class named `Id` that forwards to `id`. A shim would keep a nonstandard name alive. I still need to search the project for any remaining `R.Id` or `R.IdResources` uses. The check that matters is that the module builds and that both views come back non-null after inflation.